FlowLayout's measured height leaves out its vertical padding. When top or bottom padding is set, the layout reports a height too small for its contents, so the bottom row gets clipped or overlaps whatever sits below. The measured height should include top and bottom padding, including when the layout has no children.

In onMeasure, x starts at getPaddingLeft(), so horizontal padding is already respected when placing children. The final height, though, is rows * rowHeight + SPACING, where rows is 0 for an empty layout and otherwise counts the rows used. Top and bottom padding never enter that sum. Any padding set on the view therefore shrinks the usable content area instead of enlarging the view. The fix is to add getPaddingTop() and getPaddingBottom() to the value passed to setMeasuredDimension.

I'm keeping the existing row arithmetic untouched and only appending the padding terms, which keeps the change minimal. An empty layout should now measure as SPACING plus vertical padding, and I'm updating the comment to say that. The worked example of 128 px still holds when padding is zero. onLayout probably also needs a look, to check that children are offset by the top padding and that positions agree with the new height.

A test should pin down three cases. With no children, the measured height equals SPACING plus top and bottom padding. With two rows, the height is the 128 px example plus the padding. With zero padding, the height is unchanged from today.